The app's own bundled subscription ("bundled_fluffy_tunnel") is only rescheduled when the recorded schedule differs from a fixed 180 minutes. If that subscription's update interval is anything else, say 240 minutes, an ordinary sync never replaces the periodic work. The work keeps running at whatever interval it was first enqueued with. The managed subscription's periodic work should always run at the interval it is actually configured with, and a change to that interval should take effect on the next sync without needing a forced reschedule.

Today the sync loop reads PREF_MANAGED_SCHEDULED_INTERVAL_MINUTES, which defaults to -1. It decides on REPLACE for the managed subscription when that stored value is not 180. After a successful enqueue it stores 180. The problem is that 180 is only an assumption. The work is really enqueued at max(15, updateInterval) of the subscription. Once 180 has been stored, any other configured interval never looks changed. The existing policy, probably KEEP on a normal sync, then leaves the old period in place. The first run is also wrong: it stores 180 even when the work was enqueued at 240.

My fix is to compute, for each subscription, the same interval scheduleOne enqueues, max(15L, updateInterval). I pass it to requiresManagedScheduleReplacement as a third parameter and compare the stored value against it. After the enqueue succeeds, I store that real interval instead of 180. The per-subscription result drives both the REPLACE decision and the write, so the write happens only for the managed entry whose interval actually changed.

managedIntervalChanged stays as a local variable, now an OR across the loop. Probably later code still reads it, and I need to check that it still means what that code expects. The ordering guarantee stays: the value is written only after the enqueue completes, and never when autoUpdate is off and scheduleOne cancels. Non-managed subscriptions still never force REPLACE. A test should set the managed subscription's updateInterval to 240, run sync, and assert that the pending work's interval is 240 minutes. A useful extra check is that changing the interval again and syncing replaces the work.